The billing manager no longer builds. It still calls the old helper names for HTTP posting, charge logging, preference writes and debug logging, and the shared utility layer now offers these operations under a new, consolidated set of names. Google Play purchase handling needs to compile and behave exactly as before against that layer. That covers sending the order to the charge server with retries, recording charge log entries, and saving the pending order lists under their existing keys. Purchases must not be lost or double-reported while the rest of the SDK moves to the new helpers.

Today the billing manager uses `AppUtils.postSync` inside a retry thread and `AppUtils.postAsync` with an `M2CommonCallback` to send `orderJson` to `SdkData.getChargeUrl("/google/pay")`. It reports outcomes with `SdkData.logChargeByJson`. It persists orders with `PrefsUtils2.saveString` under "ORDER_LIST" and `saveStringSet` under "gp_ori_order_list", and it logs through `AppUtils.log`. The utility layer has been rewritten and exposes `httpPost` in two forms. One blocks and returns a string. The other takes a callback and runs it on a new thread. It also exposes `printLog`, and `PrefsUtils2` now has put-style writers. The other call sites, such as the account manager's move to `putString`/`putBoolean`, follow the same pattern.

I'll map each call directly rather than add a compatibility shim with the old names. A shim would keep two vocabularies alive, and the rest of the SDK is already moving off the old names. The mapping has to keep the semantics this code relies on. The retry loop treats an empty `resultStr` as failure and tries again. The new blocking `httpPost` returns "" on any failure, including exceptions, non-200 status and an empty body, so `!resultStr.equals("")` still separates success from failure. It blocks, but it is already called from a dedicated `Thread` after a sleep, so that is fine. The async overload calls the callback on its own background thread. I still need to look at the callback body to confirm it doesn't touch UI and didn't assume a different thread under the old helper.

I also need to confirm that `SdkData.logCharge` takes the same int type, `JSONObject` and message string as `logChargeByJson` did, so the codes 901–903, 909 and the 40x values keep their meaning. I also need to confirm that `printLog` and the `PrefsUtils2` writers exist with matching argument order. The preference keys must stay exactly the same, or saved pending orders from earlier sessions would be orphaned.

A test should pin down four things. A failed sync post yields "" and leads to another retry. The charge log receives the same type codes and messages. The order list and the original-order set are written and read back under the unchanged keys. The async path still reaches its callback with the server response.